The conversation tests open a thread by starting MainActivity with a "thread_id" extra, which no user ever does. Users launch the app from the launcher and tap a row in the conversation list, so the tests miss that path. Tests should open threads the way a user does. Screenshots should also go to a "screens" folder that is found reliably in the build directory, rather than next to wherever the test classes happen to be loaded from.

Right now openThread builds an Intent to MainActivity with a "thread_id" string extra and hands it to open. That skips the launcher entry, the conversation list, and the click handler behind a tap, which is where a real user comes in. I want a launch() that uses the package manager's launch intent for our package. openThread then calls it, takes the ListView with android.R.id.list from the sliding menu, and walks its rows. Each row is a Cursor, so I compare its "_id" column with the thread id. On a match I call performItemClick on that row's child view, idle, and return the controller. If no row matches, I throw an AssertionError naming the thread, so a missing thread shows up clearly and is not mistaken for a later failure. One risk: getChildAt(i) indexes visible children, so this probably needs a look if the list grows past one screen.

The screenshot directory today comes from the protection domain's code source, which depends on how the classes are loaded. I'd rather anchor it on a known resource, com/android/tools/test_config.properties. Going five parents up from that file reaches the build directory, and "screens" goes there.

Related work goes along with this. SettingsTest gets the same launcher-intent helper. EditPreferencesActivity sets ACTION_MAIN when it restarts after a theme change. SortCursor should notify its observers through super.requery() once the merged order is rebuilt, so the list sees fresh rows. A test should check that tapping a real row opens that thread's conversation pane.